The collection screen's Filter / Sort button does not open a sheet today, so users cannot choose a sort order or narrow the albums by artist. It should open the filter-and-sort sheet over the grid, with labels and text drawn in the app's theme. Picks should take effect when the user presses Apply.

The collection grid keeps the sort and shown states and a filterOpen view, but nothing ever shows the sheet. The sheet body calls its helpers by names the project does not provide yet. For text, it calls a static text function on TypeUtils and passes its font weight as a WeightSpec. ThemeComposables.Text wants the real Compose weight. So I am adding a thin static text on TypeUtils that unwraps weight.real and forwards every other argument unchanged, including composer, changed, changed1 and defaults.

A null WeightSpec has to stay null, so Text can fall back to its default weight. I could unwrap at each call site instead, but the body's calls are fixed, so one adapter is simpler. Alongside this I add the other adapters the sheet needs: the modifier root, background, clip, materialize, the lazy row and the empty slot marker. A test should check that the weight reaches Text both when it is null and when it is set.